The layout helper lacks some things that callers elsewhere in the app need. Java-style callers have no getter for the feed span count. Nothing gives the width of one snacks widget page: the screen width less the side margins, capped at the design width. There is also no shared way to tint a floating action button with the app's accent colour. These should live in the helper so callers stop failing to compile or duplicating the logic.

LayoutHelper exposes feedSpanCount as a Kotlin property read from R.integer.feed_span_count. Some callers probably reach it through the Java accessor name, getFeedSpanCount(), and Kotlin will not let me simply declare a function with that name: it clashes at the JVM level with the property's generated getter. So I add an explicit getFeedSpanCount() with @JvmName("feedSpanCountCompat"), which moves its bytecode name out of the way and returns the property. The snacks page size gets the same pattern. snacksDefaultPageSize is minOf(getScreenWidthInDp(), GRID_WIDTH) - 2 * MARGIN, and it has its own compat getter. Keeping the property as the single source avoids two formulas drifting apart.

I need to confirm that GRID_WIDTH and MARGIN are dp-valued constants in this object. On a very narrow screen the result could go to zero or below, and I should check whether callers handle that. setFabBackground sets the FAB's backgroundTintList to the colorAccent colour, resolved through ContextCompat with the FAB's own context. Tests should pin the capped width on wide and narrow screens, and check that the tint equals the accent colour. The other callers stay as they are.